ToggleControl and StatusControl treat the command list for a control as a raw List and cast every element to Command. The compiler emits unchecked/raw-type warnings, and the element type is invisible. These classes should use a typed list of Command, with no change in behaviour.

In ToggleControl, the list that ServerDbUtil.getCommandsForControl returns is held as a raw List. The loop that strips out the state command casts each element to Command. The cmd1 and cmd2 picks for the first and second entries cast again. StatusControl does the same when it falls back to the first command. Declaring the local as List<Command> carries the element type through, so all of these casts can go.

This depends on getCommandsForControl returning a parameterized List<Command>. Otherwise assigning it to List<Command> still produces an unchecked warning, so I need to check that signature. The logic is untouched: the size checks, the removal loop keyed on getStateCommandId, and the isEmpty guard all stay as they are. Any test only needs to confirm that the toggle still picks the same two commands after the state command is removed, and that StatusControl still falls back to the first command.